The in-app web view screen is being renamed to WebLinkActivity, and the stored VB configuration is now read through a property, `vBConfig`. The home screen still points at the old activity class and the old config accessor, so it no longer lines up with the rest of the app. Links opened from home must keep landing in the in-app browser, and the poll call flow must keep working.

NewHomeFragment starts WebViewActivity in two places. One is the response handler that opens a returned link string. The other is openWebView(url). Both pass the link in the "WEB_VIEW_LINK" extra. The showPollVBCall branch reads KtPrefs.VBConfig!!. The activity now lives as WebLinkActivity, and everywhere else that config is read as KtPrefs.vBConfig, including the poll dialog and WebLinkActivity itself. I'm updating this fragment to use WebLinkActivity and vBConfig so it agrees with ToolsFragment, SodourCardHomeFragment, PollCallDialogFragment and the other callers. I'm not adding an alias for the old name, because every caller moves in the same pass.

The extra keys stay exactly as they are, and WebLinkActivity still reads "WEB_VIEW_LINK". The poll path still force-unwraps the config, so it throws if no configuration is stored, as it does now. The leftover references to WebViewActivity or VBConfig, such as imports, the manifest entry and other callers, still need checking. A test should confirm that tapping a home link starts WebLinkActivity with the same WEB_VIEW_LINK value. It should also confirm that the poll branch reads the config through vBConfig.